The app's prompts (not enough free space, allow installing apps, storage permission rationale, storage access turned off) are being moved to the Material Dialogs library's `MaterialDialog`. Until now they were built on a helper class named `ze`, whose name says nothing. The `MainActivity` tests read these prompts as platform `AlertDialog`s, so they will no longer find or read them. The tests need to keep checking the same things: the exact message text, that the free-space prompt can't be cancelled, and that tapping the positive button opens the right settings screen or asks for the permission again.

Today the dialog tests in `MainActivityTest` get the most recent dialog through `latestDialog()` as an `AlertDialog`. They read its text through the Robolectric shadow's `getMessage()` and tap buttons with `press(AlertDialog, int)`, which clicks `getButton(button)` and then idles the main looper. `MainActivity` is switching its prompts from the class named `ze` to `MaterialDialog`. It builds them with `title`, `message`, `positiveButton`, `negativeButton` and `cancelable(false)`. The positive-button callbacks, `ManageInstallPermissionCallback` and `PermissionDialogCallback`, now take a `MaterialDialog`. So the four tests that open these prompts have to look at a `MaterialDialog`.

`MaterialDialog` is probably a plain `Dialog` subclass rather than an `AlertDialog`. If so, the AlertDialog-specific shadow will not track it, and its message and button accessors will not apply. I will fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it, which works for any `Dialog`. `shadowOf(dialog).isCancelable()` still works on the generic dialog shadow, so the free-space test can keep asserting that the prompt is not cancelable.

For the message, I will find the library's own message view by its resource id, `md_text_message`, and read its text. The library gives no simple message getter to a Java caller. The view id is the most direct thing the layout exposes, and it checks what the user actually sees rather than what was passed in. For buttons, the library's Kotlin extension `getActionButton`, called from Java through `DialogActionExtKt`, returns the actual button view for a `WhichButton`. I will `performClick()` on it and then idle the main looper as the existing `press` does, because the library may post the callback. I will add a second `press` overload taking `WhichButton` and keep the `AlertDialog` one and `latestDialog()`, since other tests in the class probably still use them.

I considered reaching into the dialog's internal state to read the message, or sending the button callback directly. Both would skip the click path the user takes and tie the tests to library internals. Clicking the real action button checks that the callback is really wired to the positive button. For the install-permission prompt, that callback is `ManageInstallPermissionCallback`. For the rationale and settings prompts, it is `PermissionDialogCallback` with action 0 or 1.

The edge cases are mostly about which prompt appears. The free-space prompt appears when `remainingCapacityCheckbox` is unchecked. Its positive button has no callback, so that test only checks the text, that it can't be cancelled, and that `installAppLayout` stays enabled. The install-permission prompt appears when storage is granted but installs are not allowed. The rationale prompt depends on `shouldShowRequestPermissionRationale`. The "turned off" prompt appears after a denial with no rationale.

The tests should pin down each exact message string. For the install-permission prompt, a positive tap must start `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with request code 3. For the rationale prompt, a positive tap must request the permission again with request code 1. For the "turned off" prompt, it must start `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. These expectations stay as they are; only the way the dialog is found, read and clicked changes.